TripleParcelable says its third field is a BleManager, but that field is actually the resolve-account response that comes back alongside a ConnectionResult. Because the wrong type is named, the code misleads readers and can produce bad casts. The field should carry the correct response type.

Today TripleParcelable holds an int key, a ConnectionResult and a BleManager, written as fields 1 to 3. A BLE manager makes no sense packed next to a ConnectionResult in a safe-parcel. Field 3 is really the resolve-account response, and the type for that is zav in com.google.android.gms.common.internal. So I am retyping the field and the constructor parameter, swapping the import, and rewording the javadoc. The field order and the CREATOR, ParcelCreator(3), stay as they are.

The same mix-up affects other classes. In ParcelCreator, case 3 has to read field 3 with zav.CREATOR and rename its local. PairParcelable and case 2 have the matching problem: they use ConnectInfo where the request type zat belongs. A test should write a TripleParcelable with a zav, read it back through CREATOR, and check that the key, the ConnectionResult and the zav all come back intact. It should also check that unknown fields are still skipped.